The Builder for RestaurantDiscountsDialogModule only exposes mutable properties, so Kotlin callers cannot write it as a fluent chain. They must assign each field separately or wrap the builder in a scope block, unlike the builder style used elsewhere. Kotlin code should be able to chain calls such as setRestaurantId and setSn and then call build(). The Java-facing API should stay exactly as it is today.

Today the Builder holds seven nullable vars: restaurantDetailDiscountBean, voucherCouponsListBean, restaurantId, sn, shippingType, rTraceId and defaultVoucherSelected. build() passes the builder itself into the module constructor. Kotlin generates a void setter for each var, so nothing can be chained. I want each field to have a setX method that assigns the value and returns the builder through apply, so calls chain straight into build(). The same pattern is going into the other module builders.

I'm marking these methods @JvmSynthetic. Java would otherwise see two same-named setters that differ only in return type, and that is confusing for existing Java callers, who should keep the plain property setter they use now. I'm not adding a separate withX naming scheme, because the set names read naturally and match the property accessors. Parameter types have to match the property types exactly, including nullability, so passing null still works. A test should check that each chained setter returns the same builder instance, that chained values reach the built module, and that null inputs are accepted.